The boss-bar announcer ignores two of its own settings until a restart. Running /ba interval saves the new number, but the repeating broadcast keeps firing at the interval it was started with. Running /ba time has no effect on how long a message stays on the bar, because every message is shown for as long as the interval. Admins should be able to change both from chat and see the result on the next broadcast: announcements arriving at the new interval, each shown for the configured time, with in-order rotation continuing where it left off.

Right now onEnable builds an anonymous Runnable and hands it straight to scheduleSyncRepeatingTask, with first delay and period both cfg.delay * 20, read once. The task id is discarded, so nothing can cancel it later. Both broadcast branches, in-order and random, call PacketUtils.displayTextBar with cfg.delay * 20 as the length. The interval handler only assigns cfg.delay and calls cfg.save(). A new interval therefore changes only the bar length, and /ba time, which probably stores cfg.length, never reaches a broadcast at all.

I'll keep the Runnable in a field, broadcast, and the id returned by the scheduler in another, task. The interval handler then calls cancelTask(task) and schedules the same broadcast again with the new cfg.delay * 20 for both delay and period. I could wrap the body in a fresh Runnable on each reschedule, but reusing the one instance keeps its counter i. An in-order rotation then picks up at the next entry instead of jumping back to the first. For the bar, both branches pass cfg.length * 20, so /ba time decides how long a message is shown and the interval decides only how often one appears.

Some edge cases. If Integer.parseInt throws, control jumps to the catch before the cancel, so the running task survives an invalid argument. After a reschedule, the first broadcast comes one full new interval later, not at once, which seems the right reading of "interval". Because cancelTask gets the id the scheduler returned in onEnable and kept in task, the old task cancels cleanly. Values of zero or below are not checked here; that may need a look separately. I also need to make sure BossConfig loads and saves length, or /ba time will not survive a restart.

A test should drive the scheduler tick by tick. After /ba time 2 and /ba interval 5, the first bar should appear after 5 seconds and be hidden 2 seconds later, not 5. Counting messages over the following 23 seconds pins the new period. A separate check should confirm in-order mode still shows each entry to every online player with their own {player} name, and then switches to random after /ba inorder.